The private helpers in the process-allot edit screen have misleading or misspelled names, and that makes the screen hard to follow. "iniListener" is a typo. "addText" only increments a quantity. "havaDefaultGoods" is a misspelling, and it has nothing to do with defaults; it only asks whether a goods row is already in the list. "showGoodsErrorDialog" actually asks whether to delete a row. The sibling child-allot screen has the same "ini" typo for its RecyclerView setup. The helpers should be renamed so each name says what it does. Behaviour must not change.

In the edit activity, onCreate-style setup calls initRv and then iniListener. In initRv the adapter's text-change callback routes type 1 to addText and type 2 to delete. addText only does bean.inNumber++. delete opens showGoodsErrorDialog when the quantity is already 1, and otherwise decrements it. That dialog's text asks whether to delete the item, and its click handler removes the bean from the list. onGetGoods returns early when havaDefaultGoods finds the bean's goods already in the list. So each of these four names misleads or is misspelled. "addText" suggests text editing, "havaDefaultGoods" is misspelled and mentions defaults, "showGoodsErrorDialog" suggests an error, and "iniListener" is a typo.

I am renaming these to initListener, add, hasGoods and showDeleteDialog. They pair naturally with the existing delete and initRv. I'm keeping the change to pure renames rather than also folding the tiny add method into the lambda or reworking hasGoods's result flag. Mixing refactors into a rename makes review harder, and the explanatory comments about quantity stepping and duplicate goods stay as they are. showDeleteDialog is public. Its old name was public too, so any caller elsewhere in the project probably needs checking. A quick search for showGoodsErrorDialog will settle that before I finish. The private ones only need their call sites in this class updated: the listener setup call, the type 1 branch, and the duplicate check in onGetGoods.

The child allot activity has the same typo in iniRv, called right after getIntentData. I'll rename it to initRv so both screens use one convention. Its initListener is already spelled correctly.

Nothing observable should change. The quantity still never drops below 1 by stepping. A decrement at 1 still triggers the confirmation. A duplicate inGoodsId is still ignored without touching the existing row. If there are tests, they should pin exactly that: increment bumps inNumber, decrement at 1 shows the delete prompt and leaves the quantity at 1, and scanning the same goods twice leaves one row. A successful compile is the main check that no call site was missed.